Many of our data model classes carry getters and setters that nothing in the project calls. The dead accessors make the models look more mutable and more widely used than they are, and they bloat the code. Strip the unused ones so each model exposes only what is actually used.

In TargetMessage, the outer class has setPageMarketingMessageInfo, and the nested PageMarketingMessageInfo has setTitle, setContent, setPicUrl and setInteractButtonInfoList. I believe nothing calls any of them. The instances are probably filled from the HTTP response by a JSON deserializer, and I expect it writes the fields directly, not through setters. I need to confirm that mapping before I drop them. If it relies on bean setters, removing them would quietly leave the fields null.

I keep every getter, because the UI probably reads the title, content, picture URL and button list when it builds the marketing dialog. I don't want to turn the fields final or add constructors. That would change how deserialization creates these objects. The other model classes in this cleanup each get the same check per accessor: a project-wide search for callers, reflection, and data binding. A useful test parses a sample TargetMessage response and asserts that every getter still returns the expected value.